Each Robolectric test has to mount external storage itself, and it does so only after the app has started. By then the app has already set up its caches off the card, so they can keep stale data between runs. Storage should be mounted from the start in every test, with no per-test setup or cache workaround.

Nearly every test class calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It happens in a @Before, at the top of a single test, or in PluginTestSupport.freshStart. The comment in GalleryActivityTest names the cost. The app sets up its caches at start-up, on the card if one is mounted. Under Robolectric the card is mounted only later, so the caches land in /TextCutie/ and keep an earlier run's online list. That is why GalleryActivityTest calls PluginDataCenter.getInstance().initLocalDate(app) again. Fixing this test by test is fragile, because any new test that forgets the call, or mounts too late, sees a different storage layout.

I'll move the mounting to one place that runs before the application's onCreate, probably a test application hook or shared Robolectric setup, which I still need to write. Then the per-test calls, their now-unused Environment and ShadowEnvironment imports, the empty @Before methods and the re-init workaround can all go. Environment is still used in PluginTestSupport for getExternalStorageDirectory, so that import stays there. A test should check that the caches start under the card directory with no extra setup.